The profile header's expanded state is tracked twice: a public `headerExpanded` flag and `pulledDown` are always set and cleared together. Keeping both invites them drifting apart. The header's open or closed state should live in one place, and expanding or collapsing should behave exactly as it does now.

Today `setHeaderExpanded(true, …)` sets `headerExpanded` and `pulledDown` to true in one assignment, then calls `overlay.expand()` and `profileCallback.onProfileExpanded()`. The collapse path hands off to `overlay.collapse(animated)`. That override clears both flags together, but only when `super.collapse` returns true. Within this class the two fields never differ, so `headerExpanded` carries no information of its own. I'm deleting that public field and keeping `pulledDown`, which is probably what the pull-gesture and scroll logic already read. Dropping `pulledDown` instead, or turning `headerExpanded` into a getter, would keep two names for one concept.

Other code that reads `headerExpanded` still needs a look and has to switch to `pulledDown`. I also need to check whether `pulledDown` is set anywhere else on its own, for example by a drag gesture. If it is, those readers would now see true in cases where `headerExpanded` used to stay false, and I have to confirm that is acceptable. A test should pin down three things. After `setHeaderExpanded(true, …)`, `pulledDown` is true and the callback fires. A successful collapse clears it. When `super.collapse` returns false, the state stays unchanged.